Our chart value markers are built on an in-house marker base class that extends a plain RelativeLayout and works against our own ChartView and ChartHighlight types. Because of that, the popups that show a value when a point on a chart is tapped cannot be handed straight to the MPAndroidChart library charts we render with. The library's own hooks cannot be used, and we keep a parallel set of marker types alive. The markers should plug directly into MPAndroidChart charts and highlights, and keep their current behaviour of shifting the popup so it stays inside the chart bounds.

Today MarkerLayout extends RelativeLayout and implements our MarkerOverlay interface. It inflates its own layout through setupLayoutResource and is drawn via drawWithOffset(Canvas, posX, posY). That method copies the configured offset into offsetCache, asks the ChartView held in a WeakReference for bounds, and adjusts the offset so the marker doesn't stick out. Subclasses such as ChartValueMarker implement refreshContent(Entry, ChartHighlight). All of this is parallel to what MPAndroidChart already provides, so none of it can be given to a library Chart as its marker.

The most direct fix is to make MarkerLayout extend the library's MarkerView. Its constructor takes the context and layout resource, so I pass both up to super and stop inflating myself. The drawing entry point becomes an override of draw(Canvas, float, float). The clamping logic inside stays as it is. The weak chart reference, setChartView and getChartView switch from ChartView to Chart<?>. I keep our own MarkerOffset and offsetCache fields rather than moving to the library's offset types, so the clamping code needs no rewrite. The other option, wrapping the library marker in an adapter around MarkerOverlay, would keep two abstractions alive for no gain.

Other code has to follow. ChartValueMarker's refreshContent must take the library Highlight instead of ChartHighlight, and any other subclass needs the same change. Call sites that called drawWithOffset or passed a ChartView still need a look. MarkerView has its own notion of chart reference and offset, and I should check whether our getChartView and setChartView now hide or clash with those. A test should pin down that a marker near the right or bottom edge of a Chart is shifted back inside, that the offset is left alone when there is room, and that a null chart reference does not crash.